The person-follow item binder still looks up views and strings by their old resource names: portrait, nickname, follow, following and network_exception. The shared layouts and string resources now use one naming scheme, with avatar, name, follow_button, followed and toast_network_error. The other presenters have already moved to it. Until this binder matches, it will not compile against the current resources, or it will fail to bind the avatar, name and follow button. It needs to use the current names and keep its behavior unchanged.

In onBind, PersonFollowPresenter compares getView().getId() against R.id.portrait, R.id.nickname and R.id.follow to choose among loading the portrait, setting the nickname text, and setting up the follow button. The follow button hides itself for INVITE_PERSON_ITEM templates. When isFollow is 1 it shows R.string.following and deselects the text. The follow request's success path sets the same label and posts a FollowChangedEvent. Both error listeners toast R.string.network_exception.

Other presenters now match on R.id.avatar, R.id.name and R.id.like_button, so the shared item layouts have probably been renamed. If this binder keeps the old ids, it either will not compile or will silently skip every branch and show empty rows. The simplest fix is to rename the references in place: avatar, name, follow_button, followed and toast_network_error. I could add aliases in the resource files instead, but that would keep two names alive for the same thing, which the rest of the refactor is trying to remove.

Everything else stays as it is: the branch order, the template-type early return, the selection state, the event posting and the userUniqueKey handling. What I still need to check is that follow_button, followed and toast_network_error actually exist, and that every layout bound by this presenter uses the new ids. A test should bind a followed person and an unfollowed person. It should assert the avatar loads, the name is set, and the button label is "followed" and deselected when isFollow is 1. It should also assert the button is GONE for invite items and that the network-error toast uses the new string.